The cash save-history screen, with its forecast and history tabs, no longer builds against the current shared base classes and UI components. The activity refers to old package locations for the tab layout and its binding, and to a tab mediator that no longer lives where it is imported from. It also overrides members in ways the base activity no longer matches. I want the screen to compile again against the shared app-base module and the Material tab mediator. Its behaviour must not change: it should reopen on the last tab, remember every selection, and re-emit the index when the current tab is tapped again.

Right now the activity extends BaseSaveHistoryActivity with no type arguments. It imports CommonTabLayout and ActivityCommonViewpagerWithTabBinding from a core.ui.tablayout package, and TabLayoutMediator from app.network. It marks the injected sessionChecker as an override and takes a nullable Context in attachBaseContext. It passes actionBarCompat to actionBarHelper.create and registers its tab listener through setMyOnTabSelectedListener, with an empty onTabUnselected. Each of these probably fails against the current code. The tab layout and binding now appear to come from the core.appbase module. The base activity seems to take its binding and view model as type parameters, the way the sibling activities in this module pass theirs to HiltParentActivity2 and BaseBindingActivity3.

I plan to make the activity match those APIs rather than add compatibility shims in the old packages. The other activities in the same change follow the same pattern. The trade-list parent activity drops the override on sessionChecker, makes the attachBaseContext parameter non-null, and gives vm a concrete type. Keeping the screens consistent is better than keeping dead aliases around. Concretely, I will parameterise the base with ActivityCommonViewpagerWithTabBinding and SomeSinsangCashSaveHistoryViewModel. I will keep sessionChecker as a plain injected lateinit, and use Context in attachBaseContext. I will pass actionBar instead of actionBarCompat, and import TabLayoutMediator from com.google.android.material.tabs. CommonTabLayout probably exposes myOnTabSelectedListener as a Kotlin property, so I will assign it directly. The interface probably no longer declares onTabUnselected, so that empty override goes. I still need to confirm both points against the class itself.

The behaviour has to stay the same. The pager still jumps to vm.tabCurrentIndex without animation before the listener is attached. onTabSelected still stores every selection, from the user or from code, so the saved index follows the visible tab. onTabReselected still pushes vm.tabCurrentIndex into tabIndexLiveData. The titles must keep the same order as the fragment list. I also need to check that SomeSinsangCashSaveHistoryViewModel provides tabCurrentIndex and tabIndexLiveData, and that the base class exposes actionBar and actionBarHelper.

A test should check three things. The screen builds and opens on the stored tab index. Selecting a tab updates tabCurrentIndex. Reselecting the current tab posts that same index to tabIndexLiveData. It should also check that the tab labels line up with the forecast and history fragments.